When reading saved messages back from the temporary table during a database upgrade, a failure partway through leaks the cursor and is silently swallowed. The result looks like success, and messages may be dropped without anyone noticing. The cursor should always be released, and read failures should surface to the caller instead of being hidden.

Right now getMessageInfoTemp opens a cursor with rawQuery on the temp table and fills MessageInfo objects in a loop. It closes the cursor only at the end of the try block. If rawQuery or any column read throws, the catch prints the stack trace and returns whatever partial mList was built, and the cursor stays open. The caller, probably the upgrade path, then carries on as if all rows had been read. That can lose message data without any visible sign.

I'll declare the cursor before the try and close it in a finally block, with a null check, because rawQuery itself may throw before assignment. In the catch I'll keep the stack trace print and then rethrow as a RuntimeException wrapping the original, so the upgrade fails loudly rather than continuing with incomplete data. Returning an empty list or a flag would still let callers ignore the failure. I should check whether any caller depends on the old swallowing behaviour. A test should confirm that a query on a missing table throws and that the cursor is closed on both paths.